The POI search screen can show results for a query the user has already replaced. A slow response from an earlier search overwrites the list for the current one. A failed search setup can still go on to use the search object. A tap on a list row that is not a POI can break the item click handler. Search results should always match what the user last typed, and a failed setup or an unexpected row should do nothing harmful.

In onPoiSearched, when the result code is success and result.getQuery() is non-null, the code assigns poiResult and mCurrentTipList, builds a new adapter and sets it on mInputListView. It then calls result.getQuery().equals(query) and throws the answer away. So the stale-result check was meant to exist but never guards anything, and any late callback replaces the list. I am moving that comparison ahead of the assignments and returning early when it fails, so the list only reflects the current query. There is a further problem in the search setup. If new PoiSearchV2 throws AMapException, the catch only prints the trace and falls through to setOnPoiSearchListener and searchPOIAsyn on poiSearch, which is probably null or left over from the previous search. Returning from the catch stops that.

In onItemClick for type 1, the code casts parent.getItemAtPosition(position) to PoiItemV2 whenever mCurrentTipList is non-null. Adding an instanceof check keeps a row of another type from causing a cast failure. The Kotlin SearchActivity is also tightening its stale check so that results arriving with no active query are dropped. Tests should cover two things. A callback whose query differs from the current query must leave the adapter untouched. A matching callback must still populate the list.